On the per-matchday player info screen, the two team badges open the probable-formation page of the home and away sides. If the badges are touched before the player's data has finished loading, they use whatever opponent and home/away values are left over from an earlier screen. That can open the wrong team's page, or a page built from an empty name. Until loading finishes, a touch on a badge should open nothing. After loading, the badges should open the correct pages for this player's match.

Right now the touch listeners on both badges handle ACTION_DOWN and build a URL from trasferta and nomeSquadraAvversaria. The existing comment says these are filled by LoadPlayerInformation and that an early touch uses their earlier static values. So opening this screen for one player after another can link to the previous player's opponent. On the very first open it can link to a null opponent, which produces a URL ending in "null.asp". The sister InfoGiocatore screen has the same problem and needs the same treatment.

I want nomeSquadraAvversaria to act as the "loaded" marker. In onCreate, just before starting LoadPlayerInformation, I reset it to null. Both handlers then break out before setting any data whenever it is still null, so no browser intent is launched. I prefer this to quietly defaulting to the player's own team, because that would still guess at trasferta. A null check also leaves no stale state behind.

Two things still need a look. First, the guard only covers trasferta if the task assigns trasferta no later than the opponent name; I should confirm that ordering in doInBackground. Second, after the break the handler should presumably still consume the gesture. While I'm here, I'm also making mProgressDialog an instance field instead of a static one. A static dialog probably outlives the activity that created it, and a later instance could then touch the wrong dialog.

Tests should cover three cases:
- A badge touched before loading finishes opens nothing.
- After loading, the home and away badges open the right team for both home and away matches.
- Opening a second player never reuses the first player's opponent.